The domain item view model's add-child and route-building extensions have drifted from the helpers and types they call. Parameter names, the type returned by the form attribute definition cache, the custom field map type and the nullability of form labels have all moved, so this code no longer lines up with what it calls. It should compile again against those APIs and behave as before: adding child items, offering associated forms, falling back to a point geometry, and building routes to view or create child domain items. A form with no label should not break the form picker.

These extensions on DomainItemViewModel are glue. They call actionsDrillDownHelper.handleCreateRelatedActivityFlow, addQueryParamToRoutePath, NavDomainItemModel, the config caches and createAttributeCustomFieldDataMap, often with named arguments. The names they use now are columnName for the related flow, path for the route helper and domainItemTypeId for the nav model. Those names, and several loosely typed maps, no longer match what the callers expect. The wider cleanup moved record fields to maps keyed by column name and tightened the types, so this file has to follow.

Most of the work is renaming arguments to match the current signatures. handleCreateRelatedActivityFlow takes relatedAttributeColumnName and domainItemInternalId. I will name both arguments instead of passing the second by position, so a future reorder cannot silently swap them. addQueryParamToRoutePath takes route in every call in createRouteToViewChildDomainItem. NavDomainItemModel takes selectedDomainItemTypeId. I rename each argument and leave its value alone, so the routes carry the same query params in the same order: isCreate=false, parentDomainItemInternalId (empty when there is no parent id), then navModel for a GIS asset being created or internalId otherwise. The -1 fallback for a parent without an internal id stays.

The types matter more than the names. attributesCustomFieldMap is a MutableMap<String, Any?>. It should be MutableMap<String, CustomFieldData> so it matches what createAttributeCustomFieldDataMap fills, which means importing CustomFieldData. parentDomainItemAttributeDefinitionsMap is declared as a LinkedHashMap<String, Any?>? and should be a Map<String, AttributeDefinitionData>?, which is what the definitions cache hands back. Declaring the real type is better than casting at the use site: it stops the code depending on ordering through LinkedHashMap, and the lookup of the associatedForms definition becomes typed rather than an Any?. I considered keeping the loose types and adding casts, but the callers already speak in these types, and casts would only hide the next mismatch.

The geometry fallback uses a bare 1 in two places, with a comment that says "stays 1". I would rather name it GeometryTypeShortCode.PNT.code, both as the starting value and as the fallback when the form definition has no geometryType, and update the comment to match. I still need to confirm that the PNT code is the value that 1 stood for here. If it isn't, child items made without a domain item type, form definition or geometry type would change geometry type.

In handleAddFormDomainItemEvent, the values in formDefinitionsMap can be null, and BottomSheetItem wants a non-null title. I will pass value.orEmpty(). A form without a label then shows as an empty entry instead of failing. The rules for one form or none stay as they are: a single form opens at once and the sheet is hidden. Each item still gets its own read-only copy of extraArgs.

Tests should pin down a few things. The route for viewing a child carries isCreate=false, the parent id (or an empty value when it is missing) and internalId. For a GIS asset being created, the route carries navModel, and that navModel decodes back with the selected type id. The related activity flow should get the column name and -1 when the parent has no internal id. A form definition with no geometryType should fall back to the point code. A form with a null label should still produce one bottom sheet item with an empty title.